In the new-site sheet, the list of choices under the title and explanation needs to scroll inside whatever height is left in the sheet. The rest of the sheet should stay on screen when the list is long, and a short list should not stretch to fill empty space.

The sheet body is a column: the title, then an explanation that depends on `createNew`, then a scrollable column whose modifier comes from `l4.A_2.k(...)` with a scroll state from `l4.A_2.j(composer)`. That modifier starts from `scope.a(Modifier.Companion, false)`. What `a` does on the column scope is unclear, and it takes no weight value. So the scroll region is probably measured at full content height rather than within the space left over. A long list could then push anything after it out of the sheet, and the scroll would have nothing to bound it.

I'll build the scroll modifier on `scope.weight(Modifier.Companion, 1.0f, false)`. Weight 1 bounds the region to the remaining height so it scrolls inside it. Passing `fill = false` keeps it as tall as its content when the list is short, so the sheet doesn't grow. The spacing of 10 and the inner column policy stay as they are. A test should check two cases: with many entries the trailing content stays visible and the list scrolls, and with few entries there is no blank gap.